Every API request hard-codes the app version ID as the literal "150", and that literal is repeated across view models, adapters, fragments and dialogs. Bumping the version means hunting down each copy, and missing one makes requests report inconsistent versions. The version should be defined once and shared by every call.

In SongsViewModel the sounds request passes APP_ID and API_KEY from the retrofit package, but passes the version as the bare string "150". The same literal appears in HomeViewModel, FollowingsViewModel, BidsAdapter, SearchListAdapter, the Paytm and PayPal payment fragments, PremiumFragment, both settings fragments and UpdateCountryCodeDialog. App ID and key already live as shared constants beside RestClient, so I'll add a VERSION_ID constant next to them, import it everywhere and replace each literal. I prefer that to reading the build's version code at runtime. The backend probably expects this exact value, and a constant keeps the type and value the same.

In SettingsFragment the value goes into a local named actionReason. That name is unclear, but it holds the same "150", so I'll swap in the constant and leave the name alone. A project-wide search for "150" is still needed to find any remaining copies. A simple check is that requests still send "150" as the version field.